The cashier dialog has a landscape form in which the pay channels (WeChat Pay, Alipay, 游娱玩) sit side by side and should wrap onto further lines when the dialog is too narrow. None of this is covered by tests: every pay test runs in portrait. A regression could let channels overflow the dialog edge or stop landscape payments from reaching the pay page, and nothing would catch it. I want a test that opens the cashier from a landscape game and checks that the channels wrap and stay inside the dialog, and that paying with Alipay still opens its pay page as in portrait.

Today every test in PayTest inits the SDK from a default, portrait activity, so the cashier is only checked in that form. In landscape the cashier puts the channels into a NewlineLinearLayout, the first child of the "layoutcontiner" view. That layout, and the click path through it, run in no test. Only the test class changes here, so the work is coverage: the wrapping and the landscape pay flow need to be pinned down.

To get a real landscape cashier I switch Robolectric's configuration with RuntimeEnvironment.setQualifiers("+land"). I build a fresh Activity after that and init AkSDK with it, the way a landscape game would, rather than reusing the default activity. Then I wait for the init result, pay 6, and wait for NativePayDialog. As a sanity check I assert the role text "充值角色：剑客". I also assert that the wrapping layout holds three children, the first named 微信支付 and the third 游娱玩, found through the "tv_recharge_center_payname" id. That proves the landscape layout was picked and filled in the expected order.

The wrapping check needs real sizes, and Robolectric leaves the dialog unsized, so I measure and lay out the dialog's decor view myself. I use an exact width of 300px, too narrow for all three channels on one line, and an unspecified height. Another option is to trust whatever size Robolectric gives. But with zero-sized views every bounds check would pass for nothing, which is why I also assert that the first child's width is above 0. Wrapping shows as the last child's top being at or below the first child's bottom. For overflow, each child's left must be at least 0 and its right at most the layout's width, with the index and bounds in the failure message. The layout's height must equal the last child's bottom, so the wrapped lines are counted in the container height and not clipped.

The test then makes sure landscape still pays. I click the "rb_recharge_center_channel" button inside the second child (支付宝) and then "rl_recharge_center_onpay". I wait for wapPaymentActivity and assert its URL carries order_id with PayCalls.lastOrderId() and pay_type=alipay. Clicking the radio button itself, not the row, checks that the button inside the wrapped item still selects the channel. At the end I dismiss through NativePayDialogController so the dialog doesn't leak into later tests.

Beyond the test method, the class needs imports for NewlineLinearLayout and RuntimeEnvironment. The test leans on existing helpers (shown, text, view, url, param, result, waitFor), which probably live in SdkTest or this class. One thing still needs a look: whether the "+land" qualifier is reset between tests. Robolectric probably resets it, but if not, later tests could quietly start in landscape.